The overrides of paintRelayout in the container classes (TableBody, Paragraph, TextLineContainerBox) each name the last two parameters differently: relayoutedSide/variation, neighborSide/neighborDelta, growthSide/growthBias. This hides that they carry the same meaning and makes the method contract harder to follow. They should share one naming.

In TableBody.paintRelayout the side and integer parameters are called relayoutedSide and variation. TableBody uses them only to pass them on to super.paintRelayout, in two places: when the cell is not placed yet (cell.column < 0), and at the end after handling the table layout. Paragraph calls them neighborSide/neighborDelta and its width/height oldWidth-style values width/height. TextLineContainerBox calls them growthSide/growthBias. Its comment mentions those names and says they are not forwarded; the parent always gets NONE and -1. Every override has the same signature, so the differing names are only noise. They also suggest different meanings ("variation", "delta", "bias") that the callers probably don't have.

I'm settling on side and extent everywhere, since those read neutrally. In TableBody that means renaming the two parameters and both super calls. The TextLineContainerBox comment has to be updated too. Behaviour does not change, so compiling is enough and no new test is needed.